MemberService's two endpoints, the product list and the order creation by product id, return an unclearly named type `y` from `a.a.y`. They should return the standard RxJava `Observable`, so callers can subscribe and compose them like any other reactive stream and the interface reads plainly.

Right now `getProducts()` and `getOrder(pid, turnover)` are typed as `y<HttpResult<...>>`. It is unclear what `a.a.y` is, and callers are tied to it. The Retrofit annotations are already the readable `retrofit2.http` ones, so the only problem is the return type. I will import `io.reactivex.Observable` and swap the wrapper on both methods. `HttpResult` generics, paths, `@Path`, `@Field` and `@FormUrlEncoded` stay exactly as they are. A local alias or wrapper would keep the unclear type around, so I am not doing that.

This has to match the sibling interfaces. OrderService, PhotoTagService and VerifyService get the same move to `Observable`. VerifyService also gets its single-letter annotations replaced with `GET`, `POST`, `Path`, `Query` and so on. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check that presenters subscribing to these calls compile against `Observable`. A test should confirm that a service built by Retrofit returns an `Observable` emitting `HttpResult<List<MemberProduct>>`, and that `getOrder` posts `turnover` as a form field to `/v1/member/product/{id}`.